Updating a key that is already in a full LruCache needlessly evicts the oldest entry, even though the entry count does not grow. Reading an expired entry returns null, yet the stale entry stays in the cache and takes up a slot. Both should be fixed.

In the put path, the eviction loop runs while size >= capacity before it checks whether the key already exists. When the key is already present, overwriting it in map adds nothing and the key stays in keys. The cache still drops its oldest entry, so it ends up below capacity for no reason. The fix is to compute exists before the loop and evict only when the key is new. The existing `if (!exists)` branch afterwards stays as it is.

In get, the key is moved to the end of keys before the expiry check. An expired entry therefore counts as recently used and is not removed on read. I'll check isExpired first, call removeKey(key) and return null, and only then reorder. I still need to confirm that removeKey updates both map and keys and decrements size. Tests should cover two cases. Re-putting an existing key into a full cache must keep every entry. Reading an expired key must return null, free its slot, and leave later puts free of an extra eviction.